The binding for the medical-history simple-cert screen goes by a generic two-button-footer name, even though it is inflated from activity_medical_history_simple_cert. The activity should refer to its binding by a name that matches its layout, so readers can see which screen it belongs to.

Right now MedicalHistorySimpleCertActivity imports TwoButtonFooterBinding under the alias DualButtonBinding. It lazily gets the binding from BindingFactory case 0 and casts it to that type. setResultWithPhotos simply returns binding.value. So the activity's binding type has a name unrelated to its layout, and the alias hides even that. I am renaming the abstract base class to ActivityMedicalHistorySimpleCertBinding. I am doing that instead of adding yet another alias, so that every user reads the same name.

This is a pure rename. The fields, the constructor signature and the superclass call with a count of 0 stay the same. Every reference has to move together. That means ButtonPairDialogBinding's superclass, the import and cast in BindingFactory case 0, and this activity's import, lazy type and return type. The other files that change probably need a check for any leftover references. A test should inflate case 0 and confirm that the cast to the renamed class succeeds without a ClassCastException.